Several calls in this conversation helper class, and across the codebase, use names that hide what they do. Reading the current value of an observable or optional goes through `get2()`, which sounds like a second variant rather than the normal accessor. Logging a warning goes through `Logger.isListCommand(...)`, which reads like a boolean check. The same confusion affects other logger methods elsewhere. Callers should read a value with `get()` and log warnings with `Logger.warn(...)`, so the code says what it does. Behaviour must not change at all.

Right now this class reads collections and values through `get2()`. `findConversationByName` and `findConversationById` iterate `Alaskaki.getPykRecords().get2()` cast to a `List<LocalContact>`. The profile lookup reads `profiles.get2()` twice, once for the emptiness check and once to take element 0. The two observer-based searches loop over `conversations.get2()`, and one helper indexes `conversations.get2()` by position. `resolveUserPhoneNumber` pulls `BbidCredentials` out with `credentialsOptionalValue.get2()`. When the fetcher isn't populated it calls `Logger.isListCommand` with the message "BbidUserPropertiesFetcher: getPhoneNumber when data is not fetched" and then falls back to an empty string.

The trouble is purely naming. `isListCommand` is shaped like a predicate, yet it is used as a warning log call and its return value is ignored. Anyone scanning `resolveUserPhoneNumber` could think a check is happening. `get2` suggests there is some other `get` with different semantics, but these call sites just want the current value. The same pattern repeats elsewhere: `Logger.d`, `Logger.trace`, `Logger.logInfo` and `Logger.logError` sit next to each other with no consistent scheme.

I want to rename at the declarations and update every caller, not add readable aliases that forward to the old names. Aliases would leave two spellings for each operation, and new code would keep picking up the bad one. A straight rename makes the compiler list every call site I have to touch, across this file and the others. Before I do it I need to confirm that the value types, including `OptionalValue` and whatever type the conversation and profile lists are, don't already declare a `get()` with other semantics or a clashing signature. I also need to check that `Logger` has no existing `warn`, `debug`, `info` or `error` overloads that would make the renamed calls resolve differently, especially the `(Throwable, String)` and single-`Throwable` forms used elsewhere.

Behaviour has to stay exactly as it is. The callers that check `isPending()` before reading keep that order. The profile lookup still yields `TriState.MAYBE` while pending, `TriState.NO` on an empty list, and otherwise the first entry. The `List.get(0)` and `get(position)` calls are ordinary list accesses and are not part of the rename, so I must not confuse them with the observable accessor when editing. Other callers probably rely on the accessor throwing `ObservableException` when no value is available, as the vCard code catches it, so the renamed method must keep that.

Other files change for the same reason: the ad web view client and pool, the account helper, the vCard utilities and the problem report code all call the old logger names or `get2()`. Each has to switch over in the same step so the build stays consistent. The no-argument trace call becomes `noOp()`, which I should keep as a plain call with no side effects.

A test should pin the unchanged behaviour. `findConversationById(0L)` returns null even if a contact has regId 0. `findConversationByName` with an empty name returns null. The profile lookup maps pending, empty and non-empty results to MAYBE, NO and the first profile. `resolveUserPhoneNumber` returns "" and emits a warning-level log when the fetcher reports it isn't fetched.